The static holder that passes state into the newsletter and legal consent screen is called PendingStateHolder2. The name says nothing about which screen uses it, and the "2" suffix hints at a second copy of some other holder. Anyone reading the launcher or onCreate has to open the class to learn it only serves the newsletter/legal flow. Please give it a name that states its purpose and update every reference and doc comment. The fields it carries and the way the screen reads them should stay exactly as they are now.

Right now NewsletterLegalActivity's Launcher.start writes the profile view model and two booleans into PendingStateHolder2 before it starts the activity, because the Intent carries no extras. onCreate reads sharedViewModel back. If it is null, onCreate calls showMissingViewModelError. Otherwise it assigns profileViewModel. It then copies isPendingRefresh into isReadOnly and isPendingReload into returnToHome. That hand-off works. The only trouble is the holder's name: a generic "pending state" label with a numeric suffix that says nothing about who owns it. The same cleanup is happening elsewhere, with CarDocumentListActivity2 becoming CarManualListActivity and RaceBlocksPickerHandler2 becoming RaceBlocksLineUpPickerHandler, so this fits the same pattern.

I am renaming the class to NewsletterLegalStateHolder and keeping it a pure rename. I could also rename the fields, since isPendingRefresh really means read-only mode and isPendingReload really means return-to-home, and the existing comment in onCreate has to spell that mapping out. But that would widen the change and touch any other reader of those fields, which I still need to check for. So I leave the field names alone and keep the explanatory comment. Replacing the static holder with Intent extras would be a behaviour change, which is out of scope.

In this activity the import changes, along with the class KDoc, the comment on Launcher.start, the three writes in start and the three reads in onCreate. The holder class itself is renamed and moved. I should search the project for any remaining PendingStateHolder2 references, including Java callers, reflection and ProGuard/R8 keep rules, because a leftover string reference would break at runtime and the compiler would not catch it. The holder's fields are process-wide statics that persist until overwritten, and that stays the same, so stale values from a previous launch behave exactly as before.

A test should cover the round trip. Calling Launcher.start with a view model and both flags should leave NewsletterLegalActivity with profileViewModel set, isReadOnly equal to isReadMode and returnToHome equal to itHome. Launching the activity without calling start should still hit showMissingViewModelError when sharedViewModel is null.